When the label screen is recreated, for example after a rotation or after the system restores the activity, a second label fragment gets stacked over the one the framework restored. The screen should keep exactly one label fragment, and that fragment should still report scroll events to the activity.

Right now this setup always creates a new LabelFragment through newInstance(topicId, source), attaches the activity as its scroll listener, and adds it to R.id.label_content in a fresh transaction. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments in the container, and labelFragment points at the new one. The share action calls labelFragment.shareTopic(), and that probably goes to a different fragment from the one on screen.

My fix is to first ask the support FragmentManager for the fragment in R.id.label_content and reuse it if there is one. I only create a new fragment when none exists. The listener has to be set in both cases, because the restored instance has lost its reference to the old activity. I also want the transaction to run only when the fragment isn't added yet. I check isAdded() rather than savedInstanceState, so the guard depends on the fragment's real state. A test should recreate the activity and then check two things: the container holds a single fragment, and scroll callbacks from it still reach the activity.